Asset file paths and placeholder tokens are typed as raw string literals in many places. Examples are "packs/", "sentences", "data", "special_cards", "purchases", "other_apps", the "ads" purchase id, and "{Price}". A typo or rename in one place silently breaks loading or text substitution there. Each of these names should be defined once and reused everywhere, so the spellings cannot drift apart.

Right now DataLoaderModel builds the JSONSerializer paths by string concatenation. For a pack's cards it uses "packs/" + packID + "/sentences", for the pack name it uses "packs/" + packID + "/data", and for the special cards it passes "special_cards". MainModel and SplashModel repeat the same pattern with their own literals. A misspelled path probably fails only at runtime, when the asset is read. Since JSONSerializer is the class that consumes these paths, that is the natural place to hold the directory and file names. I'll expose PACKS_DIRECTORY, SENTENCES, DATA and SPECIAL_CARDS there, plus PACKS_FILE, OTHER_APPS_FILE and PURCHASES_FILE for the other models. Purchase ids and text tokens are a different concern, so those go in Constants.

The composed strings have to stay byte-identical. PACKS_DIRECTORY must keep its trailing slash, because callers append the pack id directly and then add "/" before DATA or SENTENCES. A wrong slash would break every pack lookup, so I need to check those values carefully. Inside this file, only the literals become constant references and the logic does not change. A useful test asserts that the composed paths still equal "packs/abc/sentences", "packs/abc/data" and "packs/packs". It should also check that the dialog's {Price} and {Pack name} substitutions still produce the same text as before.